The schema delegate reaches into the database implementation through three accessors with unrelated, vague names, all fetching the registered callback lists for drop, create and open. The open path also calls the invalidation tracker initialiser on the instance directly, while the database handle is set through a static helper. Call sites should say which lifecycle event they serve and reach the database implementation in one consistent way, so readers can follow open and migration ordering without guessing.

Today the method that drops `users` fetches callbacks through getCallbacks, onCreate uses getCallbacksList, and onOpen uses getCallbacksView. Nothing in those names ties them to drop, create or open, and they probably return the same underlying list. onOpen also mixes styles: it sets the handle through the static CommonDataBase_Impl.setDatabase, then calls this.database.internalInitInvalidationTracker(_db) on the instance. I could collapse the three into one shared getter. I prefer callbacksForDropAllTables, callbacksForCreate and callbacksForOpen, because each call site then reads as the hook it serves. For the tracker I will add a static initInvalidationTracker on CommonDataBase_Impl that just forwards to internalInitInvalidationTracker. All access from the delegate then goes through the same static helpers.

Behaviour must not move. The table is still dropped before callbacks run. A null callback list still means nothing is notified. In onOpen the order stays the same: set the handle, then initialise the tracker, then run onOpen callbacks. The comments depend on that order. The three callbacksFor* accessors must exist on CommonDataBase_Impl, and other callers of the old names still need a look. A test should check that onOpen initialises the tracker after the handle is set and before any onOpen callback runs. It should also check that each hook fires only its own callback method, and that a null list is tolerated.